Several Robolectric tests each build their own fake install of the tracker app "com.sinfic.quatenus.qmxat" through the shadow package manager. Some set versionCode 5000 and some leave it unset. I want this setup in one shared helper so the tests stay consistent and a change to the fake tracker is made in one place.

In MainMenuGridTest's setup I create a PackageInfo, set only packageName to "com.sinfic.quatenus.qmxat", and hand it to shadowOf(app.getPackageManager()).installPackage. The same three or four lines appear in LoginAndMainMenuTest, Kiosk.prepare, IntrusionAlarmTest, StateChangeTest, SuggestBreaksTest and CloseDaysTest. The only difference between copies is whether versionCode is set to 5000 or left at its default. IntrusionAlarmTest, StateChangeTest, SuggestBreaksTest and CloseDaysTest already depend on testsupport.FakeTracker for the provider side, so that class is the natural home for the install too.

I considered a helper with no arguments that always sets 5000. I decided against it because I have not checked whether the app's behaviour depends on the tracker version, and changing the version could change what these tests exercise. So the helper takes the version, and each caller passes what it uses today. Here that is 0, which I take to be the same as leaving the field unset. That keeps each test's behaviour as it is.

After this, MainMenuGridTest imports FakeTracker and no longer needs the PackageInfo import. I should still check whether shadowOf is used anywhere else in the file before I drop its import. No new test is needed. The existing suites should pass unchanged, which shows the refactor kept behaviour the same.